The API client code that runs Retrofit calls, builds multipart parts and handles auth responses refers to its libraries through short, unclear names such as q, r, d0, b0, w.b and o.a.a.b.b.b, with calls like a(), F(), k() and h0(). Nobody can tell which Retrofit, OkHttp, Gson, Ion or commons-lang call is meant, so the code is hard to review or change. It should use the libraries' normal public types and methods, and the project's own helpers under readable names, while keeping every existing behaviour.

Today ApiClient.executeSync builds a call, runs it with a(), reads the body with a().F(), gets the target type from the TypeToken with e(), and parses with Gson's k(). enqueue calls h0() on a p.b<d0> with a ResponseCallback. buildParams and buildFileParts return List<w.b> and build parts with w.b.b and w.b.c, using b0.create and v.d for the file body and media type. The empty-credentials check is o.a.a.b.b.b. I can follow what these do from context, but the names don't say which library API is meant, and they probably don't match the dependencies as they are normally written.

My plan is to map each call to the public API it stands for, one to one. r<d0> becomes Response<ResponseBody>, p.b<d0> becomes Call<ResponseBody>, a() on the call becomes execute(), and a().F() becomes body().string(). The TypeToken call becomes getType(), Gson's k becomes fromJson, and h0 becomes enqueue. w.b becomes MultipartBody.Part. The two-argument w.b.b becomes createFormData(name, value), and the three-argument w.b.c becomes createFormData(name, filename, body). b0.create with v.d becomes RequestBody.create with MediaType.parse, and the callback type q becomes Ion's FutureCallback. The credential check becomes StringUtils.isEmpty from commons-lang3. I considered isBlank, but whitespace-only credentials would then change branch, so I use isEmpty to keep the check as strict as it is now. I'm not wrapping Retrofit in a new abstraction. This is a renaming job, and any behaviour change would hide among hundreds of mechanical edits.

The behaviour has to stay the same. The edit event is still posted before the auth checks. When the response needs auth and both the stored username and password are empty, the user is logged out with a null message and null is returned. Otherwise a token is requested, stored only if that call succeeds, and the request is rerun either way. A non-silent request that gets an unauthorized response logs out with the response message. execute() stays outside the try, as it is now. buildParams still sends params=no_params for a null or empty map and sends values as String.valueOf text, so a null value goes out as the text "null". buildFileParts still skips null files, and when a progress body is given every file part carries it in place of its own content.

Some edge cases. If a response has no body, body() is null and string() throws. The ResponseCallback comment says that case reaches the callback as the exception. What executeSync does with it depends on its catch, which I'm not changing. MediaType.parse can probably return null for an odd mime string, and RequestBody.create should accept a null type, which matches the current create call.

Other code has to move with this. ResponseCallback gets the same mapping: Callback<ResponseBody>, onResponse, and callback.onCompleted in place of c. AsyncApiClient swaps its client type for Builders.Any.B and uses the same StringUtils check with its different "either empty" rule. The service API file switches to the Ion and ApiClient imports. The calls to NavigationUtils and StringValue become forceLogout and isSuccess, so I need to check that those members exist under exactly those names and do what the old calls did before relying on them.

Tests should pin the behaviour, not the names. buildParams on an empty map gives one part, params=no_params, and a null value becomes "null". buildFileParts skips nulls and uses the progress body when one is given. executeSync returns null and logs out when credentials are empty on an auth-required response, reruns after a token request even when that request fails, and logs out with the message only for non-silent unauthorized responses. ResponseCallback passes a parse failure to the callback as the exception with a null result.